Several Robolectric test classes each repeat the same setup. Each one creates a temporary user on the stub backend, pulls its id out of the JSON with a regex, and stores it as TEMP_USER_ID in the default shared preferences. Most also carry a private helper that does an HTTP GET against the backend. Some build the same local broadcast receiver to count user-init broadcasts. This setup should live in one shared place, so the tests stay short and cannot drift apart in how they simulate a fresh install.

Right now SubscribeFragmentTest's setUp takes the backend from TestHost.backend() and calls creatUserAndDeviec.shtml with deviceID=t. It matches the "id" field with a Pattern, asserts the match, and writes the id into PreferenceManager's default prefs under TEMP_USER_ID. It also keeps a private get(path) that opens a URL stream against backend.baseUrl(). ChoiceSubjectActivityTest and IndexFragmentTest carry near-copies of this code, and MainActivityTest has its own newTempUser and prefs helpers. Any change to the key, the endpoint or the parsing would have to be made in four places. I'll move the fresh-install step into TestHost as a method that does the request, the parsing and the prefs write and returns the uid. I'll also move the GET helper there so tests can import it statically, plus a prefs accessor for MainActivityTest and a counter of ACTION_USER_INIT broadcasts for the tests that register receivers.

With that in place, SubscribeFragmentTest no longer needs its backend field, BackendServer, URL, InputStream, the regex imports or PreferenceManager. setUp can drop its throws clause, so the shared helpers should wrap IO failures as unchecked exceptions. The test keeps app, because it still uses it. What matters is that behaviour does not change. The stored TEMP_USER_ID must still equal the returned uid, and the existing assertions that call get(...) with the uid should pass unchanged. The tests themselves are the check.